The Weex JS cache does not keep versions apart. Every cached bundle, replacement file and old-version file for every line ends up at the same file name, so lines overwrite each other. Deleting an old version can delete the current one, a bsdiff patch can be applied to the wrong base file, and the startup check cannot tell which versions are really on disk. Each line and version should get its own file, patches should merge reliably, and clearing the Weex cache should still wipe the whole weexJs folder and its stored state.

Every path in `WeexResCache` that builds a cache file name calls `String.format("", lineId, bsdiffVer)`. An empty format string ignores its arguments and returns an empty string, so `getHybridFile` and `getReplaceFile` always get the same name. The effects depend on the caller. In the local-list check, one file's existence makes every entry look valid. In the replace loop, the new bundle and the old one are the same file, so the later `oldFile.delete()` removes what was just installed. In `mergePatch`, `oldFile` and `jsFile` point at the same path, so the patch reads from and writes to one file.

The fix is to use one naming scheme, `"%s_%s"` over lineId and bsdiffVer, everywhere a hybrid or replace file is named. `WeexUpdater` builds the same names when it deletes obsolete files, saves full packages and removes old versions, so it needs the identical format. Otherwise the two classes would look for different files. I'll make the same change there, and fill in the empty JSON keys it sends (`lineId`, `bsdiffVer`) while I'm in that code. A shared helper for the name would be tidier, but for now I'll keep the inline format so each call site stays easy to check against the updater.

`mergePatch` calls `com.tencent.a.a.a_2.a`, and it is unclear what that entry point is. I'll call `com.tencent.tinker.bsdiff.BSPatch.patchFast` instead, with the same arguments: old stream, patch stream and target file. The code still treats a result other than 1 as failure, deletes `jsFile` and drops the line from `localMap`. I still need to check that patchFast returns 1 on success, or every merge would be thrown away. `clearWeexCache` uses `FileHelper.delete`. I'll switch it to the new `deleteFolderFile(path, true)` in `com.solvano.lib.utils.FileUtils`, which deletes the contents and the weexJs folder itself. This class already imports `com.solvano.weex.commons.FileUtils`, so I'll fully qualify the lib class rather than rename an import, and drop the `FileHelper` import.

For existing installs, bundles saved under the empty name won't match `"lineId_ver"`. The local check should then put those entries in `invalidResults`, and they would probably be fetched again. The stray empty-named file probably stays in the weexJs folder until `clearWeexCache` runs. That is acceptable, but it should be checked on an upgraded device. The replace path also assumes the replace file and the target hybrid file now differ, which is only true once the names include the version.

Tests should check that `getHybridFile` returns different files for different lineIds and for different versions of one line. They should check that after a replace step the old version's file is gone and the new one remains. A known old file plus patch run through `mergePatch` should produce the expected output and keep the line in `localMap`. Finally, `clearWeexCache` should remove the folder and both preference keys.